A Warrior's max health is meant to rise with experience level in tiers. When gained experience carries the player from one tier into the next, the max health can be left at the old tier's value. It should end up at the new tier's value.

Today the class code probably reacts to experience as it is added. The existing test only covers a single point, which gives "attribute @s minecraft:generic.max_health base set 38". My guess is that the handler reads the player's level before the level-up from that experience has been applied, so it picks the tier the player is leaving. Running the tier check at the end of the player's tick, once the level has settled, avoids relying on the order in which events fire. Hooking a separate level-change path would be another option, but it would probably duplicate the tier logic. The remaining code paths that set max health still need a look, so the tier is not fought over.

For the test, I set field_71068_ca to 99 and give exactly func_71050_bK() points, which is just enough to reach the next level. Then I tick the player once and expect the last max-health command to be "base set 40". The death-scoring checks that follow should keep passing.